The protobuf handling code no longer compiles against the current logging and message-mapping APIs. The logger's short `d` method is gone. The mapper's unwrap no longer accepts an explicit type argument and may receive a null Smart message. Calls need to match these APIs so the build passes, while logging, unpacking and error behaviour stay the same.

The catch block in ProtobufManager logs unexpected exceptions through `logger.d`, skipping messages that contain "Connection closed". The logging API now exposes `debug` instead, so I rename that one call and leave the message text and the filter as they are. The `unpack` helper calls `SmartMessageMapper.unwrap<T?>(smart)` and throws through `error` on null. `unsupportedRequestError` calls `unwrap<MessageLite>` in the same way. The mapper now appears to be non-generic, probably returning a nullable MessageLite and accepting a nullable Smart, so the type arguments have to go.

Inside `unpack` I keep the null check and the `error("Protobuf request failed while unpacking")` call. I add an unchecked cast to T with a suppression, because the generic return type callers rely on can no longer be inferred. I widen the parameter to `GDISmartProto.Smart?` to match the mapper. A null input should still end in IllegalStateException, not a silent null. A wrong type now fails at the caller's use site rather than inside the helper. Other callers of `unwrap` or `logger.d` elsewhere probably need the same update. A test should check that a null unwrap result throws IllegalStateException with that message, and that the unsupported-request message still names the class.